Code across the UI layer (VaultDialogs, SettingsScreenKt, DialogsKt, ScanChrome and others) tests remembered composer slots against a project-local empty marker. It is reached as ComposerEmpty.EMPTY in some places and ComposerEmpty.Empty in others, and is typed as EmptySlot in some files and EmptyMarker in others. These checks should compare against the empty value the Compose runtime itself defines. First-composition detection then rests on one authoritative sentinel instead of a local copy that may not match what the composer returns.

Right now each remember-style block calls composer.rememberedValue() and compares the result by identity with ComposerEmpty.EMPTY or ComposerEmpty.Empty. Only when they match (or, for the QR bitmap, when passphraseChanged is true) does it build the object, such as the Camera, the QR bitmap from QrCodes.encode, or the rememberedState holder, and then call composer.updateRememberedValue. Because the test is reference equality, it works only if the marker is exactly the instance the composer places in an unfilled slot. Keeping a local ComposerEmpty, split across spellings and across the EmptySlot and EmptyMarker types, adds a way for that identity to drift. The runtime already exposes its own sentinel through androidx.compose.runtime.Composer.Companion.getEmpty(), so I compare against that. I write the fully qualified name because this file already imports an app-level Composer from app.ui.actions, and a plain import would clash with it.

The local variables that held the marker become Object, since getEmpty() returns Object, and the two imports in this file go away. The same edit has to reach every file that still uses ComposerEmpty. The other files I'm changing show this, and once no usages remain, the ComposerEmpty and EmptySlot types probably need a look to see whether they can be deleted. The passphraseChanged || ... condition and the order of the reads stay as they are. A test should check that the first composition builds the Camera and QR bitmap exactly once, and that a later recomposition with an unchanged passphrase reuses the remembered bitmap.